Suspend lambdas and Compose callbacks across the app return an opaque object, `ya.n_2.a`, as their "nothing" result. This makes the code hard to read, because a reader cannot tell that it simply means Kotlin's `Unit`. Every such return should say `Unit` plainly, and behaviour should stay the same. The ViewModelActionLambda in the settings code is one of the places that needs this.

In ViewModelActionLambda, `invoke` builds a fresh instance through `s(completion, scope)` and starts it with `u(n_2.a)`. The state-machine branches also return `n_2.a` after `f7_2.b($result)` in the case-2 paths, and the final fall-through return uses it too. The name `n_2` is unclear, but the other callbacks that change alongside this file make the intent clear. They swap `ya.n_2.a` for `kotlin.Unit.INSTANCE` in the same return position, so it is the unit value. I'll write `Unit` directly in this Kotlin file and drop the `ya.n_2` import. I won't add a local alias, because aliasing would keep the obscure indirection alive.

The coroutine-suspended path and the `error("call to 'resume' before 'invoke' with coroutine")` branch stay as they are. Only the uses of `n_2.a` and its import change. If `n_2.a` were some other singleton, callers comparing against it would break, so I still need to check `ya.n_2` itself and every remaining reference to it. A test should launch this action and assert that it completes with `Unit`, with the same side effects on the SettingsViewModel as before.